The alert mask in DefaultAlertManager cannot track alert types individually. Turning one type on or off always touches the same low bit, and turning one off wipes the whole mask. Each alert type should be able to be enabled or disabled on its own without affecting the others.

Right now orAlertMask(boolean) ORs the mask with 1 or 0, so every caller lands on bit 0 whatever alert it means. andAlertMask(boolean) is worse. It ANDs with 1 or 0, so deselecting clears the entire mask, and selecting clears every bit except bit 0. Both first cast alertMask to byte, which keeps only the low 8 bits, sign-extended. I'm leaving that cast and its comment alone. The fix is to give both methods the alert type so they can address that type's own bit, 1 << type.

For the OR path, selecting sets bit type, and deselecting ORs with 0, which changes nothing. For the AND path, deselecting ANDs with ~(1 << type) to clear only that bit, and selecting ANDs with -1 so the mask is untouched. I'm keeping two separate methods, not merging them into one setter, because existing callers already choose between them. Those callers now need to pass the type, so every call site has to be updated, probably in the preferences UI.

One edge case remains. Because of the byte cast, a type of 7 sets extra high bits, and a type of 8 or above won't keep its bit. Bit 7 becomes the sign bit and sign-extends, and higher bits are dropped. So the range of types callers pass needs checking. A test should toggle two different types independently and confirm that clearing one leaves the other set.